The titled text-field composables (TextFieldWithTitle and FieldTitle) drift from the rest of the project. They import resources from a package that does not fit the rest of the project. The password keyboard type and the title font weight come from calls with unclear names. The colours are read through function-call syntax that does not match how the rest of the UI reads ColorPalette.

I want these composables to compile and behave as intended:
- Password fields open the password keyboard by default.
- Field titles render at normal weight.
- Colours come from the shared palette the same way as elsewhere.
- Drawable resources resolve from the app's own R class.

Right now the file imports app.R. It then builds the default password KeyboardOptions from e2.t_2.a.d() and sets the title weight in both composables with d2.c0_2.b.e(). What those two calls return is unclear from the names. The intent is not: a password field wants a password keyboard, and a 60dp-wide label next to the input reads as regular text. Every colour is fetched as ColorPalette.textColor(), titleColor(), placeholderColor(), labelColor(), errorColor() and dividerColor(). In other composables the palette is read as plain properties, such as ColorPalette.color2 and ColorPalette.color79, and the resource class other files are moving to is com.prisavex.online.R. So the cause is a file that drifted from the project's conventions, and it probably cannot compile as it stands.

The fix I want is to name things directly. The keyboard type becomes KeyboardType.Password, and both title Text calls use FontWeight.Normal, with the matching imports. Each palette access becomes property access. The R import switches to com.prisavex.online.R so painterResource resolves against the app's resources. I could wrap the odd calls in local helpers to keep the call sites unchanged, but that keeps the unclear names alive and hides what the values are. The standard Compose constants say exactly what is meant, and other files are moving the same way, with FontWeight.Medium, FontWeight.Bold and TextOverflow.Ellipsis.

Some behaviour must stay exactly as it is. The default keyboardOptions applies only when isPassword is true, and a caller who passes their own keyboardOptions still replaces it entirely. Non-password fields keep KeyboardOptions.Default. FieldTitle still shows the placeholder text "必填" in placeholder colour when text is empty, and the real text in textColor otherwise. Only the way the colour is read changes, not that choice. The error Text still appears only when errorText is neither null nor empty. Font sizes (15sp, 11sp, 14sp) and the 1dp divider height stay untouched.

The main outside dependency is ColorPalette. I still need to confirm it exposes textColor, titleColor, placeholderColor, labelColor, errorColor and dividerColor as properties. If any of these is a composable function or missing, the palette needs adjusting too. I also need to check that every drawable this file loads exists under com.prisavex.online.R. The other call sites of these composables should keep working, since the signatures do not change.

A test should render TextFieldWithTitle with isPassword true and no keyboardOptions, and assert that the password keyboard type is in effect. It should also check that a caller-supplied keyboardOptions wins. Beyond that, it is worth pinning down three things:
- Both titles render at FontWeight.Normal.
- FieldTitle with empty text shows "必填" in the placeholder colour.
- The error text shows only for a non-empty errorText.